The Koin viewModel factories, MerchantLocatorVmFactory among them, declare their second lambda parameter with an unclear type name, ks.a_2. They also extend a raw Lambda. This makes the definitions hard to read, and they don't line up with the signature Koin uses for viewModel definitions. Each factory should state that it takes a Scope and Koin's definition parameters and returns its own view model type, and it should resolve its dependencies exactly as it does now.

Right now MerchantLocatorVmFactory extends a raw Lambda and implements Function2<Scope, ks.a_2, MerchantLocatorVm>. Its invoke takes the scope plus an argument of that unclear type. It builds MerchantLocatorVm from the unqualified MerchantLocatorUc binding, fetched through $this$viewModel.get. The invoke never reads the second argument. Its only job is to complete the Koin definition shape, which is (Scope, DefinitionParameters) -> T. So the fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke parameter. I also parameterise Lambda with MerchantLocatorVm so the class header agrees with the return type.

I am changing only the signatures, not how the body resolves MerchantLocatorUc. The stateless single INSTANCE stays as it is. The same mismatch shows up in ForexVmFactory, MenuVmFactory, TypeVmFactory, ClearDataVmFactory, TxnLimitVmFactory and WalkthroughVmFactory, so I make the identical edit in each to keep them uniform. Other factories probably need it too, and I still need to check that nothing else refers to ks.a_2. A test should confirm that the module compiles. It should also resolve MerchantLocatorVm from a Koin context with MerchantLocatorUc declared and get an instance. With MerchantLocatorUc absent, Koin should still throw.